The shared binding-fragment base is named BaseFragment2, which says nothing about its role and invites confusion with the app's BaseFragment typealias. It should carry a descriptive name, and every fragment and helper that refers to it, including TaxCalcActivity, should use that name so the code reads clearly.

TaxCalcActivity extends BaseFragment2 with its ActivityTaxCalcBinding, and it imports the class from the unnamed package next to ActivityResultHandler and ConverterViewModel. The base is renamed to BaseBindingFragment, so this file must change its import and its supertype. Nothing else here depends on the old name. The behaviour stays the same: the viewModels() delegate, the View.OnClickListener role and the binding type are all as before. I could keep a typealias BaseFragment2<T> = BaseBindingFragment<T> so that callers keep working. That would leave two names for one class, though, and the BaseFragment typealias in com.hftn.base.base already adds a third. Updating every reference directly is cleaner.

The same rename has to reach the other references too: import aliases such as "as BaseFragment" and "as BaseInputFragment", the owner parameters typed BaseFragment2<*> in ActivityResultHandler, ItemClickHandler and the camera callbacks, the utility functions, and the KDoc that names the class. A full build is the real test. Any missed reference fails to compile, and I still need to check Java sources and the Hilt-generated bases for the old name.